The retry-send transaction still calls the old names for the UI status callback, the end-of-send timing step and the per-chat-type database update. Those shared messaging and storage APIs are being renamed across the project. The retry path must build and behave as before: notify the UI first, record send timing, and update the correct table.

Right now the retry transaction tells the UI through `uiCallback.onPrepared(message)` before sending. If the callback is missing it only logs the fact and sends anyway. After `sendMessage` it calls `getMessage().markSendEnd()`, counts down `sendLatch`, and returns 200. Its update helper switches on `getMsgType()`: type 2 goes to `GroupMessageDBUtil`, type 6 to `TopicMessageDBUtil`, and everything else to `MessageDBUtil.forCurrentUser()`, each through `update(chatMessage, id)`. Elsewhere, `ChatManager.updateMessage` is moving to `updateWithId` with the same switch, and other callers are taking the renamed storage methods. This class has to follow.

I plan to swap in `onMessageStatusChanged`, `computeSendDuration` and `updateWithId` and keep the control flow as it is: the same null check, latch and return code, and the same type-to-table mapping. Old-name aliases would keep two names alive, so I won't add them. I should still search for any other callers of the old names. A test should check three things: a retried message of type 2, 6 or other updates only its own table; the UI hears about it before the send; and the send duration is recorded before the latch is released.